Model callback interfaces such as ICloudCourseCallBack and IPingCallBack inherit the generic success/failure contract even though they only need their own specific methods. This forces every implementer to supply empty onFail/onSuccessful bodies. The base contract should sit with whoever actually uses it.

Right now ICloudCourseCallBack extends IModelCallBack. Every implementer, probably presenters, must therefore handle the generic onFail and onSuccessful in addition to the course-specific callbacks like onGetAllListSuccess and onGetBookListSuccess. IPingCallBack is in the same situation. DownLoadApkManager also implements IModelCallBack directly next to extending BasicPresenter. The generic contract is scattered, and its handling is probably duplicated.

I am dropping the extends clause and the now-unused import here, so the interface only states its own methods. BasicPresenter will implement IModelCallBack itself, with a default onFail that shows the error code on an attached view and an empty onSuccessful. The startup flow gets its own callback that keeps extending IModelCallBack, because it really needs onFail. The alternative was to keep the extension and put default methods on the interface, but that keeps an unrelated contract attached to every callback.

Any implementer that relied on an @Override of onFail or onSuccessful through ICloudCourseCallBack still needs a look. A presenter subclass keeps those methods through BasicPresenter. A class outside that hierarchy will fail to compile on the stale @Override. Tests should pin down that presenter failures still reach showErrorCode only while the view is attached.